The network and debugging options fragments cast the result of VDataStore.getInstance().obtainObject(VOptions.class) to VOptions at every call site. The casts are noise, and a wrong class token would only surface as a runtime cast failure. Call sites should get a VOptions directly from the store lookup, with no casts, and binding, refresh and dialog behaviour should stay exactly as they are.

In the network fragment, obtainObject(VOptions.class) appears in three places. The cached data is bound before subscribing. dispatchCommand rebinds on a ciUpdate reply. showUdpPortRangeDialog reads network_options. Each site casts to VOptions, and the debugging fragment repeats the pattern twice. The casts exist because callers must narrow the store's return value themselves, even though the class they pass already says what they want. Dropping them only compiles if obtainObject returns the type named by its Class argument. That signature is probably being made generic together with this work, and it still needs a look. I prefer that to a cast-wrapping helper in each fragment, because the type then comes from the lookup itself.

Nothing else should move. The listener, bind, subscribe and ciUpdate order stays the same. Only ciUpdate replies rebind. A null result still reaches bind, which the debugging fragment's comment says ignores null, and the dialog's check for null options or null network_options stays. Any other obtainObject callers need the same cleanup. A test should confirm that a ciUpdate reply rebinds and that no dialog opens when network_options is null.